Our Robolectric screen tests for the main landing activity each tear down shared session state by hand in an @After method that calls PickupSession.close(). Screen lifecycle is implicit global state, and cleanup depends on every test class remembering that hook. We want screen cleanup tied to each test's own lifecycle, so tests stay isolated and new test classes can't leak open screens into the next test.

Right now UpdatePhoneFragmentTest gets its MainLandingActivity from PickupSession.landing() with no arguments, and an @After hook calls PickupSession.close() to shut it down. That means PickupSession probably holds the open landing screen in static state, and the only thing releasing it is a hook every class has to repeat. I'd rather have a JUnit rule, ScreenRule, that sits next to BackendRule and owns the screens a test opens. Then landing(screens) registers the activity with the rule and teardown happens automatically. That is cleaner than keeping the static close() and hoping nobody forgets it.

This class has nothing else in its @After, so the whole hook and its org.junit.After import go away. Other test classes that also wait for uploads keep an @After, renamed to awaitUploads, which calls PickupSession.awaitUploadsDone(). Every caller of landing() has to switch to the new signature. A test should confirm that the drawer flow here still works with the rule in place, and that no screen state carries over between tests.